The manufacturer item details handler passes bare `true`/`false` values to the pickup-interval formatter and to the surprise-level segment coloring. A reader cannot tell which flag means what without opening the other files, and mistakes are easy to make. Each boolean argument should say what it controls at the call site. What the screen shows must stay the same.

The accessibility text in the handler calls `formatPickupInterval` with a trailing bare `false`. The parameter is now called `short`, which says little about what the caller gets back. The `when` on `itemSurpriseLevel` calls `activity.updateSegmentColors` with three bare booleans for levels 1, 2, 3 and anything else. I want named arguments at both call sites. The formatter parameter is being renamed to `shouldIncludePickupIntervalText`, so this call passes `shouldIncludePickupIntervalText = false`. The formatter body only swaps the name inside `!…`, so the output is unchanged. Other callers that pass `short =` by name will break, and I still need to check for them.

For the segments, the activity's member takes `showLeftSegment`, `showCenterSegment` and `showRightSegment`. I am adding an extension with the same name next to the activity. It takes `segment1`, `segment2` and `segment3` and forwards to the member in that order, so the handler's when-branches read as numbered segments. Because the argument names differ from the member's, the named call should resolve to the extension rather than the member, though I should confirm that it compiles that way. The handler needs the new import. Nothing about behaviour should change. A test should pin that level 1 lights only the first segment, 2 the first two, 3 all three, and any other value none. It should also check that the pickup voice-over text matches what it produces today.